The view-binding classes for order detail, article comments, the XiaoLe message screen and the phone-change step read as though they come from a different project. Each imports com.citicbank.cbframework.R for tv_title and spells every other id out in full as com.norbetro.print.activities.R. The code is noisy, the reason for the split is unclear, and it ties these screens to the framework's R class. I want every id in these bindings to come from the app's own R class, referenced through a single import, with each screen binding the same views and handling the same clicks as today.

OrderDetailActivity_ViewBinding and its sibling bindings currently import com.citicbank.cbframework.R, and only one lookup uses it: tv_title, found by findRequiredViewAsType. Every other lookup names its id in full through com.norbetro.print.activities.R. In the order detail binding that covers the status layouts, the order fields, btn_refund_disabled, btn_refund, btn_back and btn_reprint. The phone-change fragment binding even carries a comment saying the imported R belongs to cbframework and that every other id is written with the app's R. The mixed sources exist only to explain that one title id.

The cause is the import, not the ids. Once the import points at the app's R, the long prefixes are unnecessary and every id can be written as R.id.something. I want one R per binding so that a reader does not have to check which module each id comes from, and so that the comment explaining the split can go away.

The other option the code points to is keeping the cbframework import and qualifying only tv_title in full. That would fix the readability of the fifteen app ids, but it keeps the dependency on the framework's R, and the mix would still look like a mistake. The app's R is the class these screens belong to. In an Android app module, R usually also carries the ids declared by library modules, so tv_title probably resolves through com.norbetro.print.activities.R as well. I still need to confirm that by compiling, because if the title bar layout lives in a library that the app's R does not include, the build will fail on that one line. That failure is what I would want, rather than a silent wrong id.

Behaviour should not change beyond where the ids are resolved. The findRequiredView and castView calls keep their description strings. btnRefundView, btnBackView and btnReprintView are still stored for unbind. The DebouncingOnClickListener instances still forward to target.onClick. I am only rewriting id references. One thing to watch is whether the activity's own onClick switches on ids through the cbframework R. If it does, the values are probably identical anyway, but it is worth a look while I am here.

The same rewrite has to happen in every binding that uses this pattern: ArticleCommentActivity_ViewBinding, XiaoLeMsgActivity_ViewBinding, ChangePhoneStep1Fragment_ViewBinding, and any others I find by searching the project for com.citicbank.cbframework.R and for the fully qualified com.norbetro.print.activities.R.id prefix. A file that still uses both would compile but keep the confusion. In ChangePhoneStep1Fragment_ViewBinding I also remove the comment, since it would no longer be true. Files that import other classes alongside R, such as YDVerticalRecycleView, WithDelEditText, SmartRefreshLayout and MultiStateLayout, keep those imports unchanged.

A test should inflate each affected screen and assert that the binding constructor finishes without the "required view" exception, which shows that every id, including tv_title, resolves in the real layout. For the order detail screen it should also check that tvTitle, btnRefund and btnRefundDisabled are non-null and have the expected types. It should perform clicks on btn_refund, btn_back and btn_reprint and check that each one reaches onClick with the right view. Finally, after unbind, the fields should be cleared. A successful compile of the whole module is the first check, because a missing id fails there.